Several screens, including the survey, password reset and registration confirmation screens, borrow their text watcher from the login fragment's package. That ties unrelated features to the login screen's code. The watcher should live in a neutral shared location so that any screen can use it without depending on login.

The survey fragment imports UserInputTextWatcher from ui.fragments.login_register.login. The reset-password and confirmation-email fragments, and another login/register fragment, do the same. So a general-purpose text watcher is owned by the login screen package. The survey screen has nothing to do with login, so that dependency is backwards. Moving or deleting the watcher in the login package would break it. The watcher belongs in the utilities, as SimpleTextWatcher under utils.extension.

Instead of renaming every use site, I'll import the new class with an alias, "as UserInputTextWatcher". Then the bodies of these fragments compile unchanged and the edit stays at the import. The risk is that the constructor signature or callbacks of SimpleTextWatcher must match what these fragments pass in. I still need to check that against the old class.

The old login-package class probably has to be removed or redirected too. Any other importers beyond these four files need the same change. A build is the real test here. A small unit test on SimpleTextWatcher should confirm it forwards text changes the way the old watcher did.